Status entries written to the RAM status monitor give their severity as bare integers: 1, 2 or 4, passed as the second argument of appendStatus. A reader cannot tell which severity each call means without knowing that these numbers follow Eclipse's status convention. That makes the calls easy to misread and easy to get wrong, for example by typing 3 or mixing up warning and error. Every severity passed to appendStatus in the session code and in the related data-source and artifact code should read as the named Eclipse severity. The values reported to the monitor, and the codes, messages and exceptions passed with them, must stay the same.

Across RAMSession, every call to appendStatus passes a literal severity. It uses 1 for successes such as asset created (11), uploaded (12), deleted (13), retired (14) and archived (15), and user created (16). It uses 2 for soft problems, such as the non-asset work item that is dropped from the queue with code 1000 and the two RAMSession.36 and RAMSession.37 messages. It uses 4 for failures: the 1011 and 1012 create and update failures, the 1013 deletes, the 1014 and 1015 retire and archive errors, 1016 for user creation, and 1019. The numbers match org.eclipse.core.runtime.IStatus exactly, with INFO = 1, WARNING = 2 and ERROR = 4. So the fix is to spell them as IStatus.INFO, IStatus.WARNING and IStatus.ERROR and import IStatus. This changes no behaviour, because the compiled constants are the same ints.

I could instead add constants of our own on the monitor class, or change appendStatus to take an enum. The numbers are already Eclipse's severities, though, and the monitor very probably turns them into IStatus objects or compares them against IStatus values downstream, which I still need to check. A second set of constants would repeat that convention and could drift from it. Changing the signature would ripple through every caller and any outside user of the monitor. Using IStatus directly is the smallest change that states what the numbers already mean.

The second integer, the code such as 11, 1000 or 1012, stays a literal. Those codes are project-specific and have no Eclipse counterpart. Naming them is a separate job, and mixing it in here would blur an otherwise mechanical change. I also leave the comment near the dropped-work-item path that mentions "a status of 2 and 1000" as it is. The value is still 2, so the comment stays accurate, even if it now reads a little oddly beside IStatus.WARNING.

I have to be careful not to reclassify anything while editing. A few cases are worth a second look. The relationship-type UPDATE branch reports ERROR with 1012 without throwing, and I keep it as ERROR. The user-update failure and both user-creation failure paths use ERROR with 1012 and 1016, and each stays ERROR. Every 1 becomes INFO, every 2 becomes WARNING and every 4 becomes ERROR, with no exceptions. I should also make sure I don't touch the other literal arguments, such as the ticks passed to worked.

Other callers follow the same pattern. FileSystemDataSource appends an INFO status with code 17 for each added asset. LocalArchiveFolderArtifact appends WARNING with 1011 for invalid artifacts in three places. Both need the IStatus import and the same substitution so the codebase is consistent. Afterwards I'll search for any appendStatus call that still passes a numeric severity.

Since the ints are identical, existing tests that check the severities recorded on the status monitor should pass unchanged. That is the property worth pinning down. A test should commit a created asset and expect IStatus.INFO with 11. It should force a failed create and expect IStatus.ERROR with 1011. It should also queue a non-asset object and expect IStatus.WARNING with 1000 and its ticks used up. Ideally the test compares against the IStatus constants, so that any later drift in severity shows up.